GroupSettingsContent, the holder that replays a deferred call to GroupSettingsScreen.render, is typed against interfaces whose names (oy3, ay3, yx3) say nothing, and its entry method is m returning tp9.a. Code that works with Kotlin lambdas cannot treat it, or the callbacks it carries, as ordinary function values without going through those unclear types. It should instead be usable as a plain two-argument Kotlin function, hold its callbacks as standard zero- and one-argument functions, and return Unit like any other Kotlin lambda. This should match the sibling composable holders that move the same way.

Today GroupSettingsContent stores a scope, a chat id, two one-argument callbacks (sender and messageList) typed as ay3, a navigation callback typed as yx3, several state objects and a byte of changed flags. Its m method casts the first argument to sz3 as the composer and casts the second to Integer only for the check. It then ORs bit 0 into the stored flags, passes that through IntUtils.updateChangedFlags, forwards everything to GroupSettingsScreen.render, and returns tp9.a. The shape already matches a two-argument function returning Unit, but the names hide that, so nothing built on standard Kotlin function types can accept it directly.

I'm retyping it against the kotlin.jvm.functions interfaces: the class implements Function2, sender and messageList become Function1, navigation becomes Function0, m becomes invoke, and the return value becomes Unit.INSTANCE. I could add an adapter around the existing interfaces instead, but that would keep the unclear types in every signature. AudioBarComposable, ConfigApplier, ContentLambda5 and ComposeLambda4 are being converted the same way, so doing it everywhere at once keeps callers consistent. The forwarding logic stays exactly as it is, including the sign-extension behaviour the comment describes, where -56 becomes -55. The composer stays typed as sz3.

What else needs a look: GroupSettingsScreen.render and whoever constructs this class probably have to accept and pass Function1 and Function0, or the calls will not compile. A test should invoke the object through the Function2 interface with a composer and an Integer. It should check that the result is Unit.INSTANCE and that render receives the same fields unchanged. It should also check that the flag value is derived from the stored byte with bit 0 set, including for a negative byte.